The album screen's library-state observer is written against an interface whose callback and pair type have unclear, opaque names (`o0.o.d0` with a method `a`, and a `w.i` pair read through a field `c`). Its error path goes through an awkward static helper with placeholder arguments. The observer should plug into the standard AndroidX LiveData observer contract, read the standard Kotlin pair, and show the generic error snackbar directly. This keeps it readable and consistent with the other library observers.

Today `LibraryStateObserver2` implements `o0.o.d0` and receives events in `a(Object)`. It ignores null or already-handled `SingleEvent`s, takes the content as a `w.i` and reads the `LibraryState` from `pair.c`. It then shows success messages for known ordinals. A null pair, a null state, or any ordinal above 3 falls through to `ToolbarFragment.showDefaultError$default(this.fragment, 0, 1, null)`. Those names say nothing about intent. The `0, 1, null` arguments are a default-argument shim rather than a real choice of message. The same pattern appears in the playlist observers and in the album `LibraryStateObserver`, so I'm moving them all together. I'm not leaving one on the old interface while the rest use the new one.

I'll implement `androidx.lifecycle.Observer` with `onChanged`, cast to `kotlin.Pair` and use `getFirst()`. I'll also drop the unused `<T>` parameter on this class. I'll replace the error call with `this.fragment.showErrorSnackbar(R.string.snackbar_generic_error)`, which makes the message explicit. I still need to confirm that `AlbumFragment` exposes a `showErrorSnackbar` taking a string resource. The control flow otherwise stays the same. A test should pin down four cases: a null event does nothing, an already-handled event does nothing, a null pair or null state shows the generic error, and an ordinal above 3 shows the generic error.